The text parsing and formatting helpers in the imaging package live under a name that no longer fits what they hold. The class is mostly number conversion: legacy ints, trimmed longs, doubles-or-zero, two-digit doubles, padded hex. It also carries dates and booleans. The helper class is being renamed to NumberFormat2, and every caller across the readers and writers needs to point at the new name so the code builds. Parsing and formatting behaviour must stay exactly as it is today.

In this reader, MetaReader, the imaging text helper is called in seven places. It parses the created, last-saved and last-printed dates. It parses user-defined values by type: dates for codes 9 and 20, doubles for code 21, booleans for code 19. It also parses a double for a counted part, and that path returns NaN (0.0D / 0.0D) when value_entries.size() is not greater than part. The helper class is being renamed to NumberFormat2, so each of these call sites and the import need to follow the new name.

I'm doing a straight rename of the class reference and not wrapping the old name or adding a forwarding alias. A shim would leave two names for the same helpers, and the point is to have a single, clearer home. The method names stay the same: parseDate, parseDoubleOrZero, parseBoolean, parseLegacyInt, parseTrimmedLong, formatIsoLocal, formatDouble, formatDoubleTwoDigits, formatIntPad8, intToString and booleanToString. So this is a pure reference change and the semantics here don't move. The NaN fallback for missing parts stays where it is, and so do the callers' bounds.

The same reference change runs through other code. That includes XmlStreamReader's attribute, text and value accessors, MetaXmlWriter, ListItemReader, ArgbColor.toString, CommentInfo, which uses the fully qualified name, PropertyValueParser, ColorLookup, PercentValue and XamlUtil. I'll search for any remaining reference to the old name, qualified or imported, before building. For tests, a round trip of meta.xml is worth pinning: dates, a double, a boolean and an integer user property should write and read back to the same values. Existing parser tests should also pass without any change.